After an ad closes, the game can stay frozen and stop reacting to touches. This happens when AdColony fails to show its video and no interstitial is loaded as a fallback, and also after an interstitial closes. The game should resume drawing and accept input again once an ad ends or when no ad appears at all.

While an ad is up, addBeingDisplayed stays true and the activity's onResume skips resuming mGLView, so the GL view stays paused until the ad's close handler releases it. In the AdColony close handler, when ad.notShown() is true and isInterstitialLoaded() is also true, displayInterstitial() is called and the flag and view are left alone, which is correct because the interstitial's close will handle them. When no interstitial is loaded, though, nothing is shown and nothing resets the flag, so the game stays stuck. The interstitial's onAdClosed does clear addBeingDisplayed, but it never calls mGLView.onResume(), so the view stays paused after that ad as well.

The fix is to add an else branch in the notShown path that clears addBeingDisplayed and calls mGLView.onResume(). I also need to resume the GL view in onAdClosed, since onResume skipped it while the ad was showing. I will update the comment to cover the case where nothing is loaded. A test should check that the view resumes and accepts touches in both paths: AdColony failing with no interstitial ready, and an interstitial closing.